The invoice list table in the client application is kept as a field, although it is only set up and used while the main window is being built. It should belong to the window-opening step alone. Then the client object holds no widget state it does not need, and other code cannot reach or reuse it.

Right now ApplicationClient creates a JTableViewCocktail named listeFactures when it is constructed, next to the editing context and the number format symbols. The only use I'm working with is in ouvrirFenetrePrincipale, which calls initTableViewCocktail with the invoice columns: number, date, client, prestation number, HT and TTC. Keeping it as a field ties the table's lifetime to the application object and suggests it is shared state, which it probably isn't. It also means any repeated call to ouvrirFenetrePrincipale would reinitialize the same instance rather than build a fresh one.

I'll declare the table as a local at the top of ouvrirFenetrePrincipale and leave the column setup unchanged. Before doing this I still need to confirm that no other method in the class reads listeFactures. If one does, it would need to receive the table instead. This is cleanup in the same spirit as moving the invoices-of-a-prestation lookup into a shared FinderRechercheAvance.facturesDe helper elsewhere. A check should confirm the main window still opens with the same invoice columns and headers.